On the key-sharing apply-records screen, a failed request for apply records is not passed to the list's load-error handling. Only successful results are handled, so a network or server failure probably leaves the list without feedback. Failures should reach the normal error handling.

Right now `loadPage` passes the `getApplyRecords(page, pageSize)` observable to `bindAdapter` with only `this::onRecordsLoaded`. Nothing is wired for the failure path. I'd rather use `sendRequest`, which takes both a success and an error callback, and pass `this::onLoadError`. That is better than wrapping the observable by hand. I still need to check that `sendRequest` and `onLoadError` on `PullToRefreshListFragment` have the signatures I expect. The success path keeps its behaviour: the whole `dataList` becomes one page tagged with the class name.

I'm also dropping `private` from `onRecordsLoaded`. `RecordResultCallback` currently reaches it through `access$4400`, a static accessor with an unclear name. With package access, the callback can call `fragment.onRecordsLoaded` directly and its doc can name the real method. `KeyShareRecordVisitorFragment` and `RecordVisitorLoadAction` get the same treatment. A non-`KeyShareBean` result still throws `ClassCastException` in the callback. A test should pin down that a failing request calls `onLoadError`, and that success sets `sourceName` and `items`.